Secondary list pages that extend CommonSecondaryPageFragment build their requests from a bundle nested under "com.galnera.arg_bundle" in the fragment arguments. The request should instead get the fragment's own arguments, which are the bundle the activity was started with, so the extras the caller passes actually reach the request.

Right now the paging code works out `currentPage` and then calls `createRequest` with `arguments?.getBundle("com.galnera.arg_bundle")`. That means it finds the caller's data only when someone has wrapped it under that key. The fragment's arguments are the bundle the activity was started with, so if that bundle is handed over flat, the lookup probably comes back null and every subclass's `createRequest` sees no parameters. I'm passing `arguments` directly. Null arguments still become a null bundle, just like before. I'm not trying to read the nested key and then fall back to the flat bundle, because that would keep two conventions alive.

Any subclass `createRequest` implementation, and any code that builds this fragment's arguments, still needs a check. Code that wraps extras under the old key would now put one level of nesting in front of its keys. I'd test that a subclass receives the launch extras on the first page and on every later page, and that it receives null when there are no arguments.